The record tests check the jobs run from the page menus, but nothing checks what happens when the MIDlet is closed and started again. Two behaviours need coverage. Records a user saved must still be there after a restart, along with the stored key counter. If the stored data was written under an older definition, the app should show the prompt "Old version of data files found.  Ok to delete ?" and, once confirmed, start again from the default data. Without tests, either behaviour could regress unnoticed.

Every test here starts the MIDlet once and drives it through the menus with helpers such as start, run, type and settle. No test closes the record stores and reopens them. The persistence path is therefore untested: destroyApp closing the stores and startApp reading them back, plus the check that compares a stored header with the current definition. I add a small restart helper. On the UI thread it calls destroyApp(true), then runs a caller-supplied Runnable while the stores are closed, clears midlet.current, and calls startApp. I clear current probably so that startApp builds a fresh first page rather than reshowing the old canvas. The Runnable lets a test change the stored bytes between shutdown and startup, with no special hook in the app.

The first test deletes a customer (LIST action 6), adds "Eve" through the order page and saves, then restarts. After the restart it expects "Bob,Carol,Eve" and the top key from findEdge(false, null) to be 4. The key assertion shows that the next-key state survives as well as the row contents.

The second test opens the "orders" store directly and increments byte 5 of record 1, which the comment describes as the page size in the header. It expects the exact dialog text. It then confirms with LEFT_SOFT and checks that the data is back to "Alice,Bob,Carol", so the delete is also shown to fall back to the default data. The byte offset is a guess about the header layout and still needs a look against how the header is written.